The baby list item binding no longer lines up with the base item binding it extends. The base class's view-model field and the avatar and name views now go by new names, and other bindings in the project are following the same naming. This binding still refers to the old names, so it breaks the build. The baby card in the user screen must keep working as before. It should show the avatar with its placeholder, the name and the age. Edits to the name and age text must still flow back into the baby record.

This binding subclasses `ItemBabyBinding` and reaches into inherited members everywhere. It uses them in the constructor where it clears view tags, in `setViewModel`, in `executeBindings`, and in the two inverse-binding listeners that push text edits back into the model. Today it uses `mViewModel`, `headImage` and `englishNameText`. The base binding probably now exposes these as `viewModel`, `avatarImage` and `nameText`. `UserFragmentBinding` and `ReadBookItemBindingImpl2` are going through the same `mViewModel` to `viewModel` move, so I treat this as a project-wide naming convention rather than a one-off. I still need to check that the parent really declares exactly these three names.

Most of the work is a straight rename. One trap is shadowing. The code copies the field into a local for thread safety, and that local is also called `viewModel`. In `executeBindings` I write `this.viewModel` so the local does not end up initialised from itself. The two listeners are anonymous inner classes, where a bare `this` means the listener, so there I need `BabyItemBinding.this.viewModel`. A bare `viewModel` on the right-hand side would refer to the local being declared and would not compile. In `setViewModel` the parameter is spelled `ViewModel` with a capital V, so `this.viewModel = ViewModel` is unambiguous. I could rename the locals to avoid qualifying at all. But the generated-style comments above each local name it `viewModel`, and matching the sibling bindings matters more to me than saving a qualifier.

Next come the view renames. `headImage` becomes `avatarImage` in the tag clearing and in the `ImageBindingAdapter.setImageUri` call. That call keeps the `R.mipmap.growth_baby_head_temp` placeholder, so the image behaves the same. `englishNameText` becomes `nameText` in three places: tag clearing, `setText` under the 0x1d dirty mask, and the `setTextWatcher` call under 0x10. The fourth use is easy to miss. The English-name inverse listener reads its argument with `getTextString`, and that call must read from `nameText` too. If it reads the wrong view, a user's edit is ignored or another view's text gets written into the English name.

I am deliberately leaving `englishNameChangeListener` and `ageChangeListener` as they are. So are the comments that describe the model path as `viewModel.baby.english_name`, since the model property itself does not move. The dirty-flag layout stays as it is. `setViewModel` still raises 0x8, text and image binding still runs under 0x1d, and watcher attachment under 0x10. Only the names of the fields being read or written change.

Some edge cases are unaffected. With a null view model, each listener still reads a null local and skips the write-back, because the null checks stay the same. The setter still writes the field outside the `synchronized` block and only then marks the dirty bit. Any other helper files that touch this binding's old field names from outside, such as adapters or the user fragment, still need a look. Compiling the whole module should turn those up.

A test should set a `BabyItemViewModel` whose baby has a known image, English name and age, then run pending bindings. It should assert that `nameText` shows the name, `ageText` the age, and that `avatarImage` got the image or the placeholder. It should then type into `nameText` and `ageText` and assert the baby entity picks up both values. The name case is the important one, because it proves the inverse listener reads from the right view. Finally it should set a null view model and edit the text, asserting nothing throws.